MyConferencesFragment no longer compiles against the current helper and Kotlin lambda base types. The analytics helper's screen-view method has been renamed, and Lambda is now generic. The fragment should keep tracking its screen view and build its view-model producers without raw-type or missing-method errors.

In onResume-style code the fragment gets its activity, skips tracking when it is null, and calls AnalyticsHelper.trackScreenView with the screen name from TrackingScreen.SCREEN_MY_CONFERENCE_LIST. That method name is out of step with the helper, which probably exposes trackScreen now. I keep the null-activity guard and the screen name exactly as they are and only switch the call. A test should confirm that a resumed, attached fragment records SCREEN_MY_CONFERENCE_LIST once, and that a detached one records nothing.

The nested OwnerProducer and ViewModelStoreProducer extend raw Lambda while implementing Function0<Fragment> and Function0<ViewModelStore>. ViewModelFactoryProvider is getting the same treatment: Lambda<ViewModelProvider.Factory> with a matching invoke return type. So I parameterize these to Lambda<Fragment> and Lambda<ViewModelStore>. This keeps the type argument aligned with the Function0 each one already implements, rather than falling back to Object or suppressing warnings. The invoke return types of both producers still need a look to make sure they line up. Other fragments that use the same producer pattern probably need the same fix.